The default country for phone entry is hard-coded in several screens. The quick service request dialog uses the literal "AE" as the picker default and "2" as the fallback country id, and the sign-up screen repeats the same literals. The splash timer duration is also a bare literal. To change the default market, someone has to find and edit every copy, and one missed copy leaves screens disagreeing. The default country code, its id and the splash timeout should each be defined in one shared place and used everywhere.

Right now the quick service request dialog starts with countryId set to "2". In both places where it fills its two pickers, countryCodePicker and countryCodePicker1, it calls setDefaultCountryUsingNameCode("AE"). One place is the cached path, where applicationData already holds the country codes. The other is the response handler for the country code request. SignUpActivity has the same "AE" default in its cached and response paths. Its registerRequest falls back to "2" when no fetched code matches the picker or the list is empty. The "AE" and "2" values belong together, because the id has to match the country the picker shows. Keeping them as scattered literals makes it easy for them to drift apart.

I'll use the existing AppConstants class rather than a per-class static field, because the value has to be shared across activities and the dialog. I'll add DEFAULT_COUNTRY_CODE_ID for the id and reuse the name-code constant DEFAUT_COUNTRY_CODE. That name looks misspelled, but I should check how it is spelled where it's declared and match that exactly so everything compiles. While I'm at it, SplashActivity's CountDownTimer uses 300 for both the duration and the tick interval, so I'll move that into SPLASH_SCREEN_TIMEOUT. The comment there describing a 300 ms countdown should stay true, so the constant should probably keep that value.

Behaviour should not change: the same name code and the same fallback id, just read from one place. A test should check that when no fetched code matches, registerRequest sends the default id, and that both dialog pickers start on the default country in both the cached and the freshly fetched paths. I should also look for other screens that still use "AE" or "2", and update the SignUpActivity comment that still mentions "AE" by name.